On the leaderboard list, and in other image-showing lists and dialogs, the image loading spinner never goes away when a picture fails to load. It keeps spinning over a broken image forever. The spinner should disappear whenever the load ends, whether it succeeded or failed.

In LeaderBoardAdapter each row loads user.vProfilePicture through Glide with a RequestListener. Only onResourceReady sets mBinding.pbLoadingImage to GONE. onException does nothing and returns false, so on a failed load the spinner stays visible. I want onException to hide pbLoadingImage as well. It should still return false so Glide keeps its default error handling and does whatever it normally does on error. I'm not changing the listener structure or the return values. I'm only making the failure path match the success path, and I'm updating the comment in onResourceReady so it no longer says failure leaves the spinner showing.

The same pattern appears in MyChallengeTabAdapter, NotificationAdapter, OtherChallengeTabAdapter and the two dialog fragments, so they get the same fix for consistency. Rows are reused, so I should also check whether a recycled row ever shows the spinner again when it is bound. A test should check that a failed image URL leaves pbLoadingImage GONE, the same as a successful load.